When the orders reload finishes and there are orders, the app refreshes the visible tab by calling into its fragment directly. If that fragment is not currently attached, for example after the empty state was showing, the tab does not appear or update correctly. The visible tab should always end up showing the fresh orders.

In OrderActivity's load callback, when the orders are non-empty, I check which segment is checked (R.id.openNav or the other one). I then call updateLayout() on mOpenOrdersFragment or mFinishedOrdersFragment. The comment assumes the visible tab's fragment is on screen. That does not hold when the previous state was the empty-state fragment, which onShowEmptyStateFragment puts in place. The orders fragment is probably detached or replaced then, so updateLayout() either touches a view that does not exist or redraws something nobody sees.

I'll keep the cheap updateLayout() path when the fragment reports isAdded(). Otherwise I'll call onShowOpenOrders() or onShowFinishedOrders() so the fragment gets attached and builds itself in onCreateView from the new lists. Always going through the show methods would also work, but it would redo the fragment transaction on every refresh. A test should go from empty state to a non-empty reload on each tab and check that the list is shown. It should also check that a refresh while the fragment is attached still only updates the layout.